A closed main screen keeps reacting to account events. When the session expires after a main screen has been opened and closed, the closed screen still raises the abnormal-login prompt. Users then see duplicate prompts. Each screen should stop prompting once it goes away.

Right now `AccountStatusComponent` detaches `accountStatusListener` from `IFansAccountService` in `onViewCreatedAction`. That is the wrong point in the lifecycle. The listener is probably attached in the resume callback, since `ResumeAction` is imported. Removing it when a view is created does nothing once the screen is closed. So every closed main screen stays registered and prompts again on the next expiry.

I'll move the removal to `onPauseAction`, so it pairs with resume. Removing only on destroy would also stop closed screens from prompting. But each extra resume could then add the listener again without a matching removal. A paused screen stops prompting until it resumes, which seems right for a screen the user can't see. I should check that removing an observer that isn't registered is harmless.

The test should open a main screen, expire the session and count the prompts. Then it closes that screen, opens a new one and expects the same count. Screens left open by other cases still prompt, but the closed one must not add one.